The video message row still calls the old attachment API: it downloads through getAttachmentManager, takes the login from getAccountSettings, parses the body with fromBody, and asks for a transfer state keyed by a string transfer id. The image and audio rows have moved to the new attachment helper, keyed by numeric attachment id. The video row should use the same API so that download and thumbnail behaviour match the other attachment types.

Right now FetchVideoTask downloads through getAttachmentManager().downloadAttachment, using getAccountSettings().getLogin(), the parsed id in params[0] and the name in params[1]. generateThumbnail reads the body with AttachmentInfo.fromBody, builds a String vendor with getTransferId, and gets a state from getTransferState. The new AttachmentHelper works differently. AttachmentInfo.parse returns null for anything that is not "~[ATT:...]". Progress lives in a map keyed by Long attachment id, and getSipManager() exposes getAttachmentHelper(). I am switching the task to getAttachmentHelper().downloadAttachment with getSettings().getLogin(), which is what ImageItem and AudioItem now do. In generateThumbnail I use parse, getAttachmentId (so vendor becomes a Long) and getProgress. The arguments the task receives stay as they are.

The thumbnail guard keeps comparing the Integer state, and that only works because STATE_IDLE and STATE_COMPLETED sit inside Integer's cache. One edge case still needs a look: parse can return null for a malformed body, and I need to check how getAttachmentId handles that. The same goes for getProgress when no entry exists yet. If it returns null, the guard has to treat null as "no thumbnail" instead of unboxing it. A test should pin down that a completed or idle transfer produces a thumbnail and that other progress values do not.